The quest entries on AnimSprite use field names that say nothing about what they hold. The completion flag and the requirement rows (count, type, have, need) are named like sprite geometry. Rename them so that the quest log, saving and script code read as quest logic.

Right now the quest log in GameState builds its text from quest.looping, quest.height, pointXs, widths and colors. It prints a red header when the quest is looping with at least one row, and then for each row a TYPE_NAMES entry followed by widths[i] "/" colors[i]. Player2 shows what these really are. The flag is set from the quest's done state. height is the row count, pointXs holds type codes, widths holds the have counts and colors holds the need counts. The progress check compares widths against colors. The names come from sprite vocabulary and mislead anyone reading quest code.

I'll rename them to done, rowCount, types, haves and needs, and keep ids as it is. The field order and types in save/load must not change, so existing saves still read correctly. That means touching every user: the GameState quest text and its comment, Player2's write/read, the setters, the progress check, countKill, GameCanvas's script gating and ScriptTest's assertions. This is a pure rename with no change in behaviour, so the existing tests on the done flag should pass once their field references are renamed.